The circuit editor state class carries doc comments on most of its package-private methods, and nearly all of them only restate in prose what the method body already says: where new components are placed, what revert restores, how a snapshot payload is read, that connecting replaces an input's existing link. They add bulk, and each one can silently go stale when the code changes. The same kind of comment appears across the codebase. The wanted outcome is that these restating comments are gone, so the code is the single account of its behaviour. Nothing the editor does should change.

Right now `CircuitEditorState` documents almost every operation with a short Javadoc block. `setRealValue` says a selected real constant takes the value too. `addComponent` describes scanning column by column from the preferred column. `setSelectedConfigText` says links to ports that no longer exist are dropped and that unparsable text only sets the status. `loadSnapshot` says the payload is either a tag wrapping the blueprint under "draft" or a bare blueprint tag. `connect` says an input takes one link, so an existing one is replaced. `freeCell` describes the order it walks the cells. Each of these paraphrases a body that sits a few lines below it.

The trouble is duplication. The class is package-private and used by the editor screen, so these comments are not public API documentation for outside callers. They are a second copy of the logic in English. When someone adjusts the scan in `freeCell` or the payload handling in `loadSnapshot`, the comment and the code can disagree, and a reader has to check which one is right anyway. Deleting them leaves a single source of truth.

I considered rewriting them to be terser or keeping only the ones that seem to carry non-obvious facts. The strongest candidates are the "draft" key convention in `loadSnapshot`, the link-replacement rule in `connect`, and the note that `loadLocalBlueprint` leaves the base alone so the draft shows as changed. But the first two are visible in the bodies, and the third follows from `load` being called without touching `base`, while `loadSnapshot` does touch it. Being selective would also leave an inconsistent style. I would rather remove them all and let method names and code speak. Anything that truly needs to be kept belongs in a test, not a comment.

This is a sweep, not a one-file edit. The same pattern appears in the schema screen's inline comment about a lone "-", in `CircuitDefinition.toTag`/`fromTag`, in the `ComponentType` default methods, in `SynaxisCodecs`, in `GraphCanvasElement` and its `Model` interface, and in `CimulinkLevelRuntime`. Those get the same treatment. Class-level descriptions, such as the one that closes just above `SynaxisCodecs`, stay. They describe the type's role rather than restating a method body. I will only remove comments and will not touch any signature, annotation such as `@Override`, or statement, so the code compiles to the same thing. Some of the removed text states contracts, like `ComponentType.evaluate` needing a stateful type to compute from memory alone, or `selectNode(null)` clearing both selections. I still need to check whether anything else depends on those notes before settling on losing them, and whether tests already cover them.

There are no runtime edge cases, since behaviour cannot change. The practical risks are a malformed comment left half-deleted, or removing a line of code next to a comment by mistake. I will read each edited spot to make sure only whole comment blocks go.

Tests should pin the behaviour the comments used to describe, so that knowledge is not lost. Useful cases are that `connect` on an input that already has a link replaces it and selects the new link; that `setSelectedConfigText` with unparsable text leaves the config alone and only updates the status; that `revert` restores what `loadSnapshot` last set, but not what `loadLocalBlueprint` loaded; and that `addComponent` places components in free cells in the expected column-then-row order. Existing tests should simply keep passing.